The alarm screen's download handling is out of step with the download code it depends on. The download database adapter, the download manager and the progress listener it implements now use a different set of method names. The activity still calls and overrides the old ones, so it no longer matches them, and the project probably fails to build. The alarm screen should work exactly as before. When an article ringtone (alarm type 1) is set and its file is not yet downloaded, the download should start, progress should be shown, and a failure should still show the toast.

For an alarm of type 1, the activity looks up the download item by `alarm.catId`. If the item is missing or its app status is 4, it hides `mDownloadProgress`. Otherwise, when the status is not 1, it sets the status to 2, writes that status through `DownloadDbAdapter`, and starts the download through `DownLoadManager`. It then registers itself as a listener and shows the progress bar. It receives four callbacks. The first stores the total size. The second turns the truncated progress into a percent, guarded by `downloadSize > 0`. The third handles success on the bar. The last shows the failure toast.

The shared download code is moving to another vocabulary. In `OfflineDownLoadManager` the callbacks are now `setDownAllSize`, `setDownloadedSize`, `success` and `failed`. The adapter calls are now `getDownloadInfo`, `updateDownloadAppInfo` and their relatives. Since the activity uses `@Override`, its old `onStart`, `onProgress`, `onSuccess` and `onFailure` would stop compiling once the interface it implements is renamed. The same applies to `getDownloadItem`, `updateStatus` and `registerListener`.

I could keep the old names and add forwarding methods in the adapter and manager. That would leave two names for each operation and more surface to keep in step. So I move the activity onto the same names the rest of the download code now uses. Its callbacks here still take an `appStatus` argument, while the ones in `OfflineDownLoadManager` do not. That suggests two separate listener interfaces, and I still need to check that the one this activity implements was renamed to exactly these signatures.

Nothing in the logic changes. The status checks (null or 4 hides the bar, not-1 restarts at 2) stay the same, and so do the percent arithmetic and the zero-size guard. The comment in the progress callback refers to the size callback by its old name, so it needs the new one. A test should pin down three things:
- an item with status 4 leaves the bar hidden;
- a pending item is set to status 2 in the database and triggers the download;
- progress reports 25 for 512.7 of 2048, and a progress report that arrives before any size does not change the bar.